On the star match screen, the listener for the match image and the "his sign" chooser does not work with the match activity as it stands. It records the tapped choice and forwards the tap through members that probably do not line up with the activity, and it opens the chooser on the wrong starting sign. The screen should let users tap, pick a partner's sign and see the result again, so tests can drive it end to end.

Today, when the match image is tapped, the listener checks myStar and mySex against resource strings and compares myStar with himStar. Depending on the result it writes 0, 1 or 2 into this.activity.selectedIndex and then calls this.activity.handleMatchClick(view). The hisSelectStar case starts ChooseStarDlg.launchStarPickerForResult with this.activity.himStarIndex and request code 102. The start and rematch listeners are switching the index they write from himStarIndex to defaultHimStarIndex. If this listener still reads himStarIndex, the chooser would open on a value nobody updates any more. So it has to read defaultHimStarIndex too. I also need to write the choice into the activity's reserved field and forward the tap through the static MatchStarActivity.access$200(activity, view). Those names are unclear, but they are probably what the activity actually exposes, and I still need to check that on the activity.

Which branch sets which value, and the break after each branch, stays exactly as it is. Only the target field and the call path change. Each of the three branches needs the same edit, including the third one, which keeps its log line. A test should open the chooser from hisSelectStar and check that the sign it starts on matches the defaultHimStarIndex set by the last start or rematch. It should then hand a pick back and check that the displayed result updates.